The news feed adapter is still written against a raw, untyped adapter base. It works with cryptic single-letter members of the video player library: a static `d`, `a(...)`, `ac` and `ag`. This makes it hard to read and brittle. Every bind casts `Object` to `RsNews`, and nobody can tell what `Jzvd.d = 0` or `videoPlayer.ag` mean without opening the library. The adapter should be typed to its `RsNews` items and use the player's descriptively named API. Rendering, sizing and playback behaviour should stay the same, so the feed is easier to maintain alongside the other adapters being cleaned up.

Right now `RsNewsAdapter` extends the raw `BaseMultiItemQuickAdapter`. Its `convert` therefore receives an `Object` and casts it to `RsNews` before handing off to `convertNews`. The video branch (type 1) works through short opaque names. In the constructor it sets the static `Jzvd.d` to 0. On each bind it calls `videoPlayer.a(data.getVideo(), "", 0)`, pads `videoPlayer.ac` by 10 on every side, and loads the cover image into `videoPlayer.ag` with Glide. The logic is fine; the names say nothing.

The fix I want is typing and naming only. I'll declare the adapter as `BaseMultiItemQuickAdapter<RsNews, BaseViewHolder>`. Then `convert` can take `RsNews` directly and the cast goes away. This matches how `EditCategoryAdapter` is being parameterized with `Category`. For the player I'll map each opaque member to its named counterpart:
- `d` becomes `FULLSCREEN_ORIENTATION`
- `a(url, title, screen)` becomes `setUp`
- `ac` becomes `backButton`
- `ag` becomes `thumbImageView`

`SearchNewsActivity` is moving the same way, to `CURRENT_JZVD`, `jzDataSource` and `screen`. So this should be the same library surface under readable names, not a library upgrade. I'm not wrapping the player in a helper, because the adapter touches only four short-named members and a wrapper would just add indirection.

I need to keep behaviour identical:
- the orientation value stays 0
- the `setUp` arguments stay `(video, "", 0)`
- the back-button padding stays 10 on each side
- the thumbnail still uses the same `requestOptions`
- the `fl_vp` height is still only reassigned when it differs from `imageHeight`

With generics, anything calling `setNewData` or the constructor with a raw list will still compile, but with unchecked warnings. Callers and any subclass overriding `convert(BaseViewHolder, Object)` still need a look, because that override would no longer match. If other players or screens still use the short names, they'll need the same renaming.

A test should bind a type-1 `RsNews` and check three things: the player is set up with that item's video URL, the thumbnail receives the image load, and the back button has padding of 10 on each side. It should also check that type 0 and type 2 items still bind without a cast failure, and that `Jzvd.FULLSCREEN_ORIENTATION` is 0 once the adapter is constructed.